When the 2013 income-tax program has a declaration open and the user presses the shared summary button, the screen shows the 2014 summary view. The 2013 year gets the wrong year's layout and concepts. The concept-selection panel opened from the same buttons panel has the same problem. The shared buttons panel should show the views of the program that is actually running: the 2013 ones under the 2013 program, the 2014 ones otherwise. An integration test should check the summary case for 2013.

The shared buttons panel, JPanelBotones, imports JPanelResumen and JPanelSelConceptos straight from re14.gui. It builds them with plain `new` when the summary or the concept selection is requested, so the 2014 classes are always used no matter which program is running. The 2013 program reuses this panel, and so it ends up with the 2014 summary even though a re13.gui.JPanelResumen exists.

I want to pick the class at runtime from the running program's package. I'll use Constantes.getPaquetePrograma() plus ".gui." plus the simple name, loaded by reflection through a small helper that returns a JPanel. I could write an if/else on the year, or add a factory to each program. But the package constant already tells me which program is running, and the tree already swaps 2013 and 2014 pages by package in a similar way. Loading by name keeps the shared code from ever depending on re13 at compile time.

Because of that, the fields drop to the JPanel type. The calls that were typed then have to change. compruebaSiPanelesTienenContenido and compruebaSeleccionados go through getMethod/invoke. cargar goes through a cast to AEATcontenedores, which I should check that both years' selection panels implement. If a year lacks one of these classes or methods, the failure only shows at runtime, as ClassNotFoundException or NoSuchMethodException. All three surrounding methods already throw Exception, so that error propagates rather than being silently swallowed.

For the test, I'll extend AEAT100jIT on the EDT. It writes a 2013 motor file with ModeloRenta to a temp directory and initialises the motor for model 100, year 2013. Then it calls mostrarResumenDeclaraciones and asserts that the first visualization panel is an instance of re13.gui.JPanelResumen. The concept-selection path stays without a test here.